VariablePanel calls its host through short, unclear method names: y() to get a context, P() as a visibility check, and b(...) to read a string resource. This makes the graph-colour refresh hard to follow and probably fails against the host's real API. The panel should use the host's ordinary, readable calls and keep the same behaviour. It should still rebuild its variable list when the graph colour preference changes while it is shown.

Today the panel registers itself as a shared-preferences listener in onActivate and unregisters in onDeactivate, both on the default preferences of host.y(). In onSharedPreferenceChanged it goes on only when isActive() and host.P() are both true. It then compares the key with host.b(R.string.key_graph_color), checks isActive() once more, and calls populateVariables(). The meaning of y, P and b can only be guessed from how they are used: a Context, a visibility flag and a string lookup. Other files in the project are moving the same way, to getContext(), getActivity(), setArguments() and the standard dialog builder calls, so I'll match them. I'll use host.getContext(), host.isVisible() and host.getString(...) rather than keep short aliases on the host.

The logic stays exactly the same. I'll also update the comment so it names isVisible() instead of P(). One thing still needs a look: getContext() can be null on a detached fragment, so I should confirm that activate and deactivate only run while the host is attached. A test should check three things. Changing the graph colour key while the panel is active and the host is visible calls populateVariables. Other keys do not. Nothing fires after the panel is deactivated.